When a user pays for a card order, the submitted price comes from the product data loaded when the screen opened, and it is sent as a bare double like "200.0". If the backend price changes before payment, the order carries a stale total. The order should use the current price, formatted to two decimals.

The purchase test currently picks a product, enters a quantity of 2, chooses "no invoice", taps pay, and expects the order price "200.0". That string looks like a double product of a cached unit price, probably 100, times the quantity. It means the pay action multiplies whatever price was loaded earlier and lets Java's default double formatting decide how it looks. Any price change on the server between loading and paying is ignored, and the amount isn't in the two-decimal money form the backend uses for "price".

I'd rather refresh the product list, or look up the chosen card's current price, when pay is pressed than trust state cached in the activity. I'd also compute the total with decimal arithmetic so the result is exactly "240.00" and not something like "240.0" or a float rounding artefact. To pin this down, the test changes the backend's first product price to "120.00" after the user has made the selection and before tapping pay. It then asserts the order price is "240.00", while cardId, num and invoiceFlag stay the same. Other screens that show or submit this total probably need the same lookup and formatting, which still needs a look.